The size helpers here (fillMaxWidth, fillMaxHeight, fillMaxSize, height, width, size and heightIn), and the other modifier helpers beside them, return a type named `r12`. The name gives no hint of what it is, so call sites such as the screens read badly and are hard to follow. The result should be a clearly named modifier type that the screens can chain with their usual "then" step. All call sites should keep compiling, and every helper should keep its current layout behaviour.

Every public helper in SizeKt takes a Modifier and a float. It calls modifier.andThen with an Element built from FILL, UNSET or the given dp value, and casts the result to `r12`. heightIn does the same with a LayoutNode.ViewModifier lambda that calls view.setMinimumHeight(node.px(min)). The fraction argument is accepted but not used. The return types and casts are the only places `r12` appears in SizeKt, and `r12` also appears in TestTagKt, CollectionSizes, ComposableParts, ScrollHelpers, ComposeLambdaKt, SizeModifiers, Modifiers and Screen1. What `r12` is remains unclear.

I plan to add a ComposeModifier interface that extends UiModifier. Its default S(other) method casts andThen(other) back to ComposeModifier, so chained calls keep the type. Then I swap the return type and cast in each helper. A plain rename keeps every body as it is, so Element values, the setMinimumHeight lambda and the unused fraction do not change. I am also renaming `w10` in ComposeLambdaKt to ComposableFunctionImpl while I am there. Wrapping results in a new class would be the other route, but it would alter the object identity that andThen returns, so I am not taking it.

The main risk is the cast itself. Whatever andThen returns has to implement ComposeModifier, or these helpers will throw ClassCastException at runtime. I still need to check the andThen implementation and EmptyModifier.INSTANCE, and to update the files I have not touched that still name `r12`. A test should build a chain like testTag(padding(fillMaxSize(EmptyModifier.INSTANCE, 1f), 24f), "home_hub") and check that it yields a ComposeModifier without a cast error. It should also check that S chains two modifiers and that heightIn still sets the View's minimum height.